In the spot work guide and the other in-app web pages that carry the app's script bridge, every tapped link loads inside the same view, even links to other sites. Links to other sites should open in an outside app, and same-site links should stay in place, so outside pages never receive the bridge.

Today the WebViewClient in SpotWorkActivity overrides shouldOverrideUrlLoading and simply calls webView.loadUrl(url) for any URL. Because the view also exposes the JavaScriptObject bridge, whatever page the user navigates to inherits it. CollegeDetailActivity, WebViewActivity and OrderDetailActivity_old repeat the same pattern. So I put one shared helper in TosUtils and call it from all four, instead of patching each one separately. It compares the tapped URL's host with the host of the view's current URL, case-insensitively, and loads in place only on a match. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

There are edge cases. If the view has no current URL, or the link has no host, the link goes outside rather than loading. If no app can handle the intent, ActivityNotFoundException is caught so the tap does nothing. A Robolectric test in SpotWorkActivityTest should pin both paths. A same-host link must become the last loaded URL. A foreign link must leave the last loaded URL unchanged and appear as the next started activity's data.